The device-debug test only covers part of the debug lifecycle. It selects a route card, starts the debug and ends it, but it never pauses or resumes a running debug. It also never checks that the section screen shows the debug's route cards. On top of that, its stubbed card response uses a `rows` key, while the debugging screens read the MES's `data_list` first. The test should walk start, pause, resume and end in order, check which buttons each state exposes, and feed cards the way the MES pages them, so that regressions in this flow get caught.

Today `aDebugIsStartedAndEnded` saves a device, stubs the card endpoint and opens the card list from the idle device. It chooses RC-501 and starts the debug. It then taps the device once and builds `MesDeviceDebugSectionListActivity` from that intent. There it checks that start is gone and end is visible, presses end, and finally confirms the idle device opens the card list again. Pause and resume are never pressed. The test also never waits for the section screen to show a card row, so it would still pass if that screen came up empty.

The stub shapes the card page as `{"page":1,"pages":1,"rows":[...]}`. From the reading code, the debugging screens probably look for `data_list` first, so `rows` is not what the MES actually pages. I'll switch the key to `data_list` and add a short comment saying why. The section screen will then really have RC-501 to display, which the new waits depend on.

Opening the debug now happens three times: after start, after pause and after resume. I'll pull that into a private helper, `openTheDebug`. It taps the device, asserts the intent targets the section list, builds and shows the activity, and waits until `AppTestSupport.rowShowing` finds RC-501 in the decor view. Every debugging state then proves the cards load before the buttons are checked, without repeating the same four lines. I thought about just waiting a fixed time or skipping the wait. But the row check is the thing that shows the sections really open "with the debug's cards", and it keeps the button reads from happening before the screen has settled.

The sequence runs in order. Right after start, the start button is GONE. Pressing pause should finish the activity, which I wait for through `isFinishing`, as the start step already does. Reopening in the paused state, end should be GONE and resume available. Pressing `btn_mes_device_debug_card_list_top_resum` (the resource really is spelled that way) should again finish the screen. Reopening once more gives the running state. There, start and resume are both GONE and end is VISIBLE, and the existing end-and-return-to-idle part continues unchanged. Each reopen goes through `tapTheDevice`, so the device list has to reflect the server's new status each time. If the fake server doesn't update the device state after pause and resume, the helper's class assertion or the button checks will fail. I'll need to look at how the server stub tracks those calls.

One edge case: the paused screen may still show pause or start. I'll assert only what the state rules out, which is start once started, end while paused and resume while running, rather than pinning every button. That keeps the test tied to the behaviour the screens are meant to guarantee.

The class Javadoc describes G11 in words, so I'll update it to say the sections pause, resume and end the debug. No other file needs to change for this. What the test should pin down is the full state walk, the visible buttons per state, and card data read from `data_list`.